The black-list manager doesn't compile against the current data and Rx layers. The user data helper no longer exposes the black-list DAO under the name this class calls. The error hook on the unblock request uses a single-letter chain method that isn't a real operator. Blocking, unblocking and loading blocked users should build and work as before, matching the other managers.

The class reaches the black-list table through UserDataOpenHelper.getInstance(...).getUserBlackListDao() in three places. These are the initial load in the block that fills blackUserIds when CommonUtils reports the set empty, the delete of a UserBlackList built from the uid, and createOrUpdate after addToSet. Elsewhere the sync service already reads the same table through getBlackListDao(), so that is the accessor the helper provides. I'll switch all three calls to it. The request chain attaches its failure handler with .a(new Action1(){...}), an unclear name that isn't a proper operator. LikeManager and ClawCacheSync are moving the same pattern to doOnError, so I'll do the same here for consistency.

I'm deliberately not touching the ordering. Memory is still updated before the database on both add and remove. The load still happens only while the set is empty, and duplicate uids still collapse in the set. This is only a compile-level alignment, not a behavior change. I should check that no other callers in the project still use getUserBlackListDao. I also need to confirm that the anonymous class's onError is what doOnError invokes for this Action1 type. A test should pin the round trip: block a uid and confirm both isBlocked and the table have it, unblock it and confirm both drop it, and start from an empty set to confirm rows are loaded.